When track info is shown for an item with no tag data, the track view gets refreshed before the title, artist, album and related fields are set. Dialog 2 can therefore open showing stale or empty values from the previous track. The view should reflect the newly filled fields before the dialog appears.

In this runnable, run() removes dialog 3 and calls dismissTrackDialog. Right after that it calls refreshTrackView(outer), and only then assigns trackInfoTitle from item.title, blanks trackInfoArtist and trackInfoAlbum, calls resetTrackFields, sets trackInfoReady, and shows dialog 2. The refresh happens before any of the new values exist, so the view is drawn from whatever the previous track left behind. The order is the bug. Adding a second refresh would redraw the old state for nothing, so I'm moving the single refreshTrackView call to after trackInfoReady is set and before showDialog(2). By then every field is set, including the ready flag, which stays true even without tags.

The sibling runnables for the other audioplayer variants have the same ordering and get the same move. In one of them the part of the comment that describes refresh-before-fill goes too. A test should open track info for an untagged item right after a tagged one and check that the view shows the new title with empty artist and album, not the old values.